The JavaScript interface names are defined in BaseActivity under numbered constants (name 1 through name 5) that don't say which bridge they mean. SaWebView and the chrome client also repeat the same names as literal strings. Each interface should be referred to by a descriptive shared name, so that readers can tell which bridge is being registered or removed. This also keeps a typo in one literal from silently mismatching the switch in BaseActivity.

Right now BaseActivity holds the five interface names as SCRIPT_IF_NAME_1 through SCRIPT_IF_NAME_5, and its setJavascriptInterface switch and the PiP removal code use those opaque names. Meanwhile SaWebView calls setJavascriptInterface with hard-coded strings: "loginHandler", "callbackHandler", "sauceflex" (only for VideoWebViewActivity), "sauceclip" and "PerfittJsAndroidInterface". SaWebChromeClient passes "sauceclip" for the child web view. The literals work only because they happen to equal the constant values. If anyone edits one side, the switch falls through without complaint.

I'll rename the constants after what they represent: login handler, callback handler, sauceflex, sauceclip, Perfitt. I'll point SaWebView and SaWebChromeClient at them instead of literals. The string values themselves must not change, because the web pages call these names from JavaScript. The constants are package-private static final. SaWebView reaches them as BaseActivity.SCRIPT_IF_..., which works only if SaWebView sits in the same package, so I should confirm that. Because they are compile-time constants, they stay valid switch case labels. I'll also rename pQrValue to pLoginValue, since it reads "IS_LOGIN", and tidy the PreferenceUtil parameter name while I'm in the area. I still need to grep for other literal uses of these names elsewhere. A test should check that each constant keeps its exact string value and that every interface is still registered under that name.